On the batch result screen, exporting to PDF or saving the image to the gallery fails silently when the file can't be written, for example when storage is unavailable or a plain file sits where the "erweima" folder should be. The export helpers still act as if they succeeded. The PDF helper hands back a path that doesn't exist, and the JPEG save gives the caller no way to tell. Capturing a list with no rows also crashes when the bitmap is created. Users should see a clear "保存失败" or "PDF生成失败" message instead of nothing, and an empty list should produce no capture rather than a crash.

Right now saveAsPdf catches FileNotFoundException and IOException, prints the stack trace, closes the document in finally, and still returns jpegFile. The comment above the return admits this: a returned path does not prove the PDF exists. saveAsJpeg is void. It swallows the same two exceptions and only closes the stream, so the caller can't tell whether the write and the media-scanner broadcast happened. captureRecyclerView checks only for a non-null adapter. With zero items, height stays 0 and Bitmap.createBitmap throws on a zero dimension.

I want failure reported the way each method already reports things, not through new exceptions. saveAsPdf already returns a nullable-looking path, so I set jpegFile to null in both catch blocks and make null mean "writing threw". For saveAsJpeg I change the return type to boolean. It returns true right after the broadcast inside the try and false after the finally. Letting exceptions propagate would push try/catch into every caller and change behaviour for everyone, while a return value stays small. For the empty list I extend the guard to adapter.getItemCount() > 0. The method then falls through to its existing null return, and I update the comment about null returns to include this case. The separate width mismatch between getWidth() and getMeasuredWidth() stays noted but is out of scope here.

Callers in the batch result activity need to act on this. The save branch toasts "保存失败" when saveAsJpeg returns false. The PDF branch toasts "PDF生成失败" when saveAsPdf returns null. The activity's own saveBitmap has the same flaw: it keeps savePath set after a failed write. So it should null savePath in its catch blocks, and the follow-up branch should toast instead of calling FileUtil.scanFile with a bad path. Callers that get a null bitmap from an empty list probably still need a look.

A test should put a plain file where the erweima directory goes. It should then check that both the PDF and save options produce their failure toasts, and that normal export works once that file is deleted. It should also check that captureRecyclerView on a RecyclerView with an empty adapter returns null rather than throwing.